The merchant remote data source treats every completed call as a success. When the server answers with an error status, such as a failed login, a rejected settings update or a failing staff list request, callers still get a success result. They then act on it as if it had worked. Each call should report the server's real outcome: success only for a successful response, and an error for an error status, as well as for exceptions. The class's method names and return types should also match the current merchant service contract again, so the project compiles and callers reach the right operations.

Every implemented endpoint method in MerchantRemoteDataSource works the same way. It calls an endpoint on ApiEndpoints inside a try block and hands whatever comes back to RepoResponse.success. Only a thrown exception produces an ErrorResponse. This holds for the logout-style call, getListStaffUsers, changeDeliveryTime, changeShippingHandler, login, getDeliverySettings, the permissions call, setDefaultOrdersPreparingPeriodTime and the announcement counter. The comments say the same thing: the logout method says whatever the endpoint returns is wrapped as success, and getDeliverySettings says only an exception yields ErrorResponse.

That is the cause of the bug. A completed HTTP exchange does not throw on a 4xx or 5xx status, so those responses become successes too. Since the local data source and the other code in the module now work with Retrofit's Response and the RepoSuccessResponse/RepoErrorResponse split, the endpoint results are probably Response objects. In that case wrapping them as success throws away the status and reads the wrong field. I'll switch each method to RepoResponse.fromResponse. It can look at the status and body and build either a success or an error result. I'll keep the try/catch so network and parse failures still turn into ErrorResponse(e).

I could add a status check in each method or write a small helper in this class. But every method has the same shape, and the mapping belongs with RepoResponse, next to the success and error types that callers such as MerchantLocalDataSource already test for with is RepoSuccessResponse. One factory there gives all call sites the same rule. Before relying on fromResponse, I still need to check its exact behaviour: how it handles a successful response with a null body, and what message or code it puts on the error result.

The edge cases follow from that. For methods typed RepoResponse<Any>, such as changeDeliveryTime, changeShippingHandler and the preparing-period call, the server may return an empty body on success. I need to confirm fromResponse still reports that as success and not as an error. For getDeliverySettings, an empty settings list is still a success. Only an exception or an error status should give an ErrorResponse, and I'll update its comment to say so. Login matters most, because a rejected password has to come back as an error so the caller doesn't save merchant data.

The class also no longer matches MerchantService. The interface and MerchantRepository now use setDeliveryEnabled where this class has logout, getStaffPermissions where it has updateUserPermissions, and getAKitCount where it has requestAdsCounter. getAuthToken now returns String? and not String. I'll rename these overrides and keep the endpoint calls they make. getAuthToken stays a TODO and only gets the nullable return type. The logout comment needs to say the response is mapped by fromResponse and no longer wrapped as success. I also need to check any direct callers of the old names on the remote source, though most go through the repository.

Tests should use a fake ApiEndpoints. For each method, a successful response should give a success carrying the body. An error status should give an error result, not a success. A thrown exception should still give ErrorResponse. For login, a rejected response must not be a success. For getDeliverySettings, an empty list on a successful status should still be a success. A compile-level check that MerchantRemoteDataSource implements the current MerchantService would catch future name drift.